Our network calls through EasyHttp are cluttered with explicit casts to GetRequest or PostRequest wrapped around each get(...).api(...) chain before .request(...) is called. The casts add nothing: they make the chains harder to read and leave GetRequest/PostRequest imports behind only to support them. I want these call sites, starting with the enterprise certification screen and also the dynamic list, prize ranking and payment password reset screens, to read as plain fluent chains, with the now-unneeded imports gone. Every request must still go to the same API with the same parameters and the same callback.

Every EasyHttp call in the enterprise certification activity follows the same shape. It calls EasyHttp.get(this), EasyHttp.get(baseActivity) or EasyHttp.post(baseActivity), attaches an API object such as CheckNameApi, GetAuthFeeApi, GetCertByGroupApi, AddPaymentOrderApi, AliPayOrderApi, WeChatOrderApi, BalancePaymentApi or AppUploadFileApi, casts the result of .api(...) to GetRequest or PostRequest, and then calls .request(...) with an HttpCallback. The extra parentheses for the cast wrap the whole builder expression, so each call opens with a double parenthesis and closes with an extra bracket after the api argument. This is especially awkward in addOrder, where the AddPaymentOrderApi constructor spans two lines.

The cast does no work. A GET chain is cast to GetRequest and a POST chain to PostRequest, so it only repeats what the builder already is. I am dropping it and calling .request(...) straight on the result of .api(...). That only compiles if .api(...) already gives back a type that has request(...) on it. In this version of EasyHttp it is probably self-typed, returning the concrete request class rather than a raw base type. The build will confirm that. If it fails, the fix is to check the library version, not to bring the casts back.

I also considered casting only once, by holding the request in a local GetRequest or PostRequest variable. That keeps the import and adds a line to each method for no benefit. The fluent chain is how the library is meant to be used, and the call sites stay compact. With every cast gone, the GetRequest and PostRequest imports in this activity have no remaining use, so they go too. Nothing else in the file needs them.

The behaviour must stay exactly the same. Each chain should keep its receiver, because some pass this and others baseActivity. It should keep its HTTP method and its API constructor arguments, for example CheckNameApi("2", s) versus CheckNameApi("2", companyName), and String.valueOf(authFee * authYear) in the order API. The callback body is untouched. The cast wrapped only the .api(...) expression, never the callback, so removing it cannot move an argument or change which call an anonymous HttpCallback is attached to. Still, I need to get the parentheses right where the api argument spans lines, as in addOrder. Otherwise a stray bracket could fail to compile, or in the worst case nest a call differently.

The same pattern exists in other places. DynamicListFragment has calls for DynamicTypingApi, DynamicListApi and MemberApi. RvPrizeRankingAdapter has a call for InvitedSmsApi, and ResetUpPaymentPwdActivity has calls for SmsStatusApi and ResetUpPaymentPwdApi. They get the same treatment and lose their now-unused imports, so the codebase is consistent. The fragment also casts getAttachActivity() to OnHttpListener<?> when building its callbacks. That cast is about the callback's listener type, not the request type, so I am leaving it alone. Other files in the project may still use the request casts, and I should search for them before calling this done.

For verification, the key check is that the project compiles with no unused-import warnings for com.hjq.http.request in these files. At runtime, a test or manual pass should show that each screen still sends the same method to the same endpoint with the same parameters, and that onSucceed and onFail still run the same logic. For the enterprise flow, that covers the name check, fee lookup, member level fetch, file upload, submitting certification, creating the order, and the Alipay, WeChat and balance payment paths.